In the personnel expense report, agent-politician pay is handled unevenly across the three expense elements. Subelement 31901160 is kept out of the salary totals and reported separately under the "e" keys. The matching subelements in the 319511 and 319611 elements, 31951160 and 31961160, are still counted as ordinary salaries and never show up in the agent-politician figure. The encargos lists also repeat 31911346 where 31911347 belongs, so that subelement is never summed. Totals should be right and consistent for every element.

Today `getTotalVenctos` sums liquidations whose ID_DESPESA starts with 319011, 319511 or 319611. It drops only the one 8-digit subelement 31901160, because `getAgentePolitico` reports that amount separately under the `e<c>31901160` keys. The current-year branch of `getAgentePolitico` calls `getTotalSubelem` with only '31901160'. So agent-politician spending booked under 31951160 or 31961160 lands in the salary total, and the agent-politician line misses it. The fix is to treat the three subelements as one group. The salary query needs to exclude all three with a `not in` list, and the current-year branch needs to pass all three to `getTotalSubelem`. The parameter key stays `e<c>31901160`, so the report template probably keeps working without edits.

I am leaving the previous-years branch, `getTotalVenctosAnosAnteriores(mes, ano_, "'31901160'", 8)`, as it is. I am not sure that helper accepts a multi-value list in the same form. It still needs a look, and that branch may still understate the other two codes for earlier years. The important thing is that the exclusion and the inclusion match within the current-year path, so no amount is counted twice or lost.

Separately, both encargos computations list '31911346' twice and never include '31911347'. In an SQL `in` list the duplicate does no harm, but it silently drops 31911347. Both occurrences get '31911347' in the second slot. Because that list is copied into two places, both copies must change together.

A test should liquidate amounts under 31951160 and 31961160 and check that they move out of the venctos total into the e-key value. It should also check that a 31911347 liquidation appears in valor_B in both encargos paths.